The list adapters, including the leaderboard adapter's getView, make a bare GlobalProperties.getContext() call whose result is thrown away, or stored and never used. The leaderboard's SOAP request is also first set to null and then assigned on the next line. This noise should go so the code reads clearly, with no change in behaviour.

In LeaderBordAdapter.getView, GlobalProperties.getContext() is called as a statement and its return value is dropped. It probably has no side effect worth keeping, so it only clutters the view-binding path. The leaderboard request method declares SoapObject request = null and assigns new SoapObject(namespace, methodName) right after. That is just a two-step initialisation, and I can fold it into one declaration. GlobalProperties is still used here for convertStringToDate2, so this file keeps its import.

OrderListAdapter and StudyCenterAdapter follow the same pattern. The study center version even stores the result in an unused local Context. Once those calls go, GlobalProperties is no longer used in either file, so I drop their imports as well. The remaining GlobalProperties uses in LeaderBordAdapter should still get a quick check. No behaviour changes, so a build plus a glance at each list screen is enough. That covers the rendered rows and the leaderboard request still sending mocktest_id.